The nested method wrapper inside PublicMethodInvoker exposes its reflective call under the name invoke2. The numbered name says nothing about what the method does and reads as a leftover duplicate. It should simply be called invoke, so the call site and the wrapper read naturally and match the naming used elsewhere.

Inside PublicMethodInvoker's Runnable, the code calls method.invoke2(target, args). That lands on a small nested wrapper holding a java.lang.reflect.Method m, and invoke2 just forwards to m.invoke(target, args). As its comment says, each array element becomes one parameter, and exceptions from the target arrive wrapped in InvocationTargetException. The "2" suffix carries no meaning. Numbered names of this kind also appear in sibling code (Node2, methodName2) and are being cleaned up there too. The fix is a plain rename to invoke at the declaration and at the one call site here, with no change in behaviour.

I am not renaming the wrapped field or the outer interface method. The outer invoke takes a different parameter list (a name, a callback and varargs), so it does not clash with the wrapper's invoke(Object, Object...). I still need to check whether any other code calls invoke2 on this nested type. A test only needs to confirm that invocation still returns the result to the callback and still delivers exceptions to it.